When a video view leaves the screen and comes back, it is handed a fresh surface. The playback position should survive that. A clip paused at a given point should still be at that point afterwards, not back at the start or lost. The surface swap should go unnoticed by the user.

The view is a texture view that receives surface callbacks. Going off screen calls onSurfaceTextureDestroyed, and coming back calls onSurfaceTextureAvailable with a new SurfaceTexture. The risk is that the player gets rebuilt or re-prepared on the new surface without carrying the last position over. getCurrentPosition would then read 0 instead of where the user left off. I still need to check how the view handles the destroyed and available callbacks before deciding whether the view itself needs a fix. That means confirming that the position is remembered before teardown and that a seek to it follows once the new player is prepared.

The test should drive the real sequence. Seek to 4000 ms and idle so the seek settles. Destroy the current texture, set a new SurfaceTexture, and fire onSurfaceTextureAvailable with the view's width and height. Idle again and assert that getCurrentPosition is 4000. Using a fresh texture rather than reusing the old one matters, because the old one may no longer be valid.